Across the board entry classes, the two shared fields are called dirName and fileName. In practice they hold a display title and a URL: bookmarks match on the URL, and links show the title. The misleading names make the code hard to read and invite mistakes. Rename the fields to say what they hold, with no change to the stored record format or to behaviour.

SaveRequest writes a quoted, comma-separated record in getKind and reads it back in setArgs. The order is the URL-encoded dirName, then speedLevel, stamp, the URL-encoded fileName and countLimit. A row with only four fields keeps countLimit at 1. The describe-style method appends dirName, through ItemBuilder.appendIndexed when the index is non-negative and as plain text otherwise. So dirName is really the human-readable title and fileName the address. The names probably come from the BoardEntry base class, so renaming them there forces every subclass and every caller to follow. That includes BookmarkEntry, BookmarkEntry2, ThreadRecord and ThreadView (getTitle, buildTitle, the lookup of an open view by URL), plus any other users that still need a look.

I am doing a pure rename rather than adding accessors or keeping the old names alongside. Two names for one field would leave the confusion in place. In this file only the identifiers change. Field positions, URL encoding and the countLimit fallback stay exactly as they are, so records already saved still load. A test should round-trip a SaveRequest through getKind and setArgs, with and without the fifth field. It should use a title and URL that contain commas and quotes. It should also check that the display output shows the title for both negative and non-negative indexes.